Two problems with history and bookmark storage. First, `create_at` timestamps are written with a trailing "Z" but in device local time, so anything reading them as UTC is off by the zone offset. Second, removing a history or details entry for an item with neither an alias nor a Trakt id can wipe unrelated rows. Timestamps should be real UTC, and such deletes should touch nothing.

When no timestamp is supplied, the repository stamps `create_at` using a `SimpleDateFormat` pattern with a literal 'Z'. The formatter has no time zone set, so it uses the JVM default, and the string claims UTC while holding local time. Setting the formatter's zone to UTC makes the suffix true. It also keeps the fixed-width pattern the comment relies on for text sorting, and no parsing code has to change. The same pattern exists in `BookmarkRepository`, so that file needs the fix too. A test should switch the default zone to something like GMT+05:00, stamp history and bookmark rows, parse the stored value as an `Instant`, and check it is close to the current time. It must restore the original default zone afterwards.

The two delete paths pass a built-up `query` string straight to `db.delete`. For an item with no alias or Trakt id, that string is probably empty. An empty where clause deletes every row in `history_film` or `movie_details`. Skipping the delete when the query is empty is the smallest guard and keeps the existing close-and-reopen flow. A test should seed unrelated rows, call `replaceHistory` and `deleteDetails` with such items, and check that those rows survive. Separately, the compiled statement used in the transactional insert is never closed. I'll close it in the `finally` block after `endTransaction`, in both repositories.